The guide-page indicator dots are covered by a separate test in the "other screens" suite. That test repeats the launch-and-walk-through-guide flow that the start test already runs. Fold the dot check into the start test's guide walk, so the guide journey is exercised in one place and the duplicate test and its private launch helper can go.

Right now the start test opens the guide, jumps the ViewPager straight to item 2, idles the main looper, and clicks the start image to reach MainActivity. OtherScreensTest has its own guideDotFollowsPageAndStartOpensHomeOnce, which steps through each page and checks the dots in R.id.ll. For each of the first three children, a dot is enabled exactly when its index is not the current page. That test also carries its own launch() helper built on ShadowLooper. The same flow is written twice.

I'll change the start test to step the pager through pages 0 to 2 instead of jumping to 2. After each setCurrentItem I'll idle the looper so the page-change callback runs, then assert the same dot pattern, with the page and dot index in the message. The test still ends on the last page before clicking start, so the rest of the start test is unchanged. Once that is done, I'll delete the duplicate test from OtherScreensTest along with its launch() helper and the imports only they used: ViewPager, FirstEnter, GuideActivity, ShadowLooper and TimeUnit.